The installation helper's check for whether Cynevex is the current input method is named as if it tested whether the keyboard is *enabled*. It actually reads the default (selected) input method. Callers and listeners should say "selected", so the setup flow's intent is clear and the two steps aren't confused.

`InstallationStepsChecker.isInputMethodEnabled()` reads `Settings.Secure.DEFAULT_INPUT_METHOD`, so it tells whether Cynevex is the selected default keyboard. The enablement step is probably what `isCynevexActivated` covers, though that still needs a look. Call sites read ambiguously because of this. This activity calls `showLastStepDialog()` when the check passes. `CynevexPreferencesActivity` calls `requestSelection()` when it fails. Both clearly mean "selected". The `InputMethodListener.onInputMethodChanged` parameter has the same problem, named `cynevexEnabled` in the interface and `isEnabled` here.

I'm treating this as a pure rename to `isInputMethodSelected` and `isCynevexSelected`, applied consistently across the checker, `allStepsDone`, the observer callback, `ActivationChangeListener` and this activity. Behaviour should not change. In `startListening` the passed value is still ANDed with a fresh query. That is redundant, but I'll leave it alone rather than mix logic into a rename. I still need to check the other changed files for remaining references. Tests should pin that `allStepsDone` still needs both activation and selection, and that listeners get the selected state.